Hiding a view and logging an analytics event are written differently across the app. Some callers use the static ViewUtils helper, while others already use extension-style helpers from app.database, either imported directly or through the rb package. The result-callback handler shared by several screens still uses ViewUtils.hide and the old common.logEvent call. It also checks outcomes against the results.Outcome and results.Success types. This handler should be moved onto the same helper style and result types that the rest of the app is moving to, so there is a single consistent way to do these things.

Right now ResultActionHandler calls logEvent(ctx, eventName, null) from common to log the cancel-ride event, either "cancel_ride_from_driver_busy" or "cancel_ride_from_track_pickup". It hides chipRewards and btnMyLocation through ViewUtils.hide, and in kind 4 it casts the value to results.Outcome and tests for results.Success. Other files are already being switched to the app.database extension imports hide, show, logEvent and dpToPx. SelectLocationFragment still imports ViewUtils, so it probably can't be deleted yet. This file should follow the same pattern so the old helpers lose their callers here.

The change is mechanical. I import app.database.hide and app.database.logEvent and call frag.binding!!.chipRewards.hide(), frag.binding!!.btnMyLocation.hide() and ctx.logEvent(eventName, null). In kind 4 I cast to result.Result and test for result.SuccessResult. I'd rather use the extension form than keep a static facade, because that is the style the neighbouring files are adopting and it keeps call sites uniform. The event names, the argument order and the null third argument stay exactly as they are, so the analytics output should not change. The ordering comments still hold: the launch happens before the transition, and the voucher is handled in the non-success branch.

The thing to check is behaviour. The extension hide should do what ViewUtils.hide did, whether that means GONE or INVISIBLE, and the new logEvent should send the same event through the same path. I also need to confirm that whatever produces the kind-4 value now returns result.Result. If it doesn't, the cast fails at runtime instead of at compile time. A test should cover both kind-4 branches: applying a voucher with a success result hides chipRewards, and a non-success result routes the voucher to the view model. Kind 5 should leave btnMyLocation hidden after launch.